The maintenance search bar can crash while binding when its model has not yet supplied a right-text color or a right-text visibility value. Unboxing a missing value throws. The bar should render without crashing in that case and keep whatever color and visibility the text view already has.

In the binding's execute step, when dirtyFlags intersects 0x64L, the code calls searchRightTxt.setTextColor(modelRightTextColorGet.intValue()). When it intersects 0x61L, it calls setVisibility(modelRightVisibleGet). Both values come from the model's observable fields, and either can be null, probably before the model sets them or when the model itself is absent. Calling intValue() on a null Integer throws. Passing a null boxed value to setVisibility throws on unboxing too.

I'll keep the existing dirty-flag checks and also require each value to be non-null before applying it. I prefer this to falling back to a default color or VISIBLE, because it leaves the view's layout-defined appearance alone rather than overriding it with a guess. The right-text setText call can take null, so it stays as it is.

A test should bind with a null color and a null visibility and pin down two things: no exception is thrown, and the view keeps its prior color and visibility. Once real values arrive, they should apply normally.